The show-callback base class in app.ads is called AdEventLogger. That name suggests a passive logger, but every interstitial, rewarded and native show path and every delegate listener hands its callbacks to it. Rename the type so its name says it is the analytics-backed ad callback object the show APIs take.

InterstitialAd2.showInterstitial currently accepts an AdEventLogger and hands it straight to an InterstitialShowTask, which keeps it as a field and reports show or error results through it. The same type runs through RewardedAd2, RewardedShowTask, DispatchNextAdRoutine, the static sLoadListener and listener fields of FullNativeActivity and NativeOpenActivity, and the subclasses Native4AdListener and CoolingImageListener. Those subclasses override onShow, onError and onDismiss and call super.onError, so the type is really a callback base that also records analytics. The old name hides that. I am choosing a plain rename over a new interface layered on top, since a second type would leave two names for one concept.

This is a type rename only, and the parameter order of showInterstitial stays the same. Every import, field type, constructor signature and @Override comment that names the old type has to move together, and there are probably more call sites than the ones I have listed. The test that matters is that everything compiles. The existing show and dismiss callback behaviour should also be checked to confirm it is unchanged.